The card-number copy handler still looks up its required child view through our in-house `binding.ViewFinder` helper. The other binding classes and fragments are moving to the standard AndroidX view-binding lookup. This one should follow, so the project no longer needs the custom finder.

Today `CopyCardNumberListener` checks that the inflated `content` contains view 2131363813 by calling `ViewFinder.findView(2131363813, content)`. If the lookup returns null, it throws a NullPointerException that carries the resource name, and it does this before the card is added to `snackbarLayout`. The same pattern in `SingleTextBinding`, `ImageTextBinding`, `TwoTextBinding` and the verification and resend-email fragments is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Those classes use `viewbinding.ViewFinder` or `views.ViewFinder`, while this file imports `binding.ViewFinder`. I want all of them on one library call so none of the custom finders has to be maintained.

The swap is a small one. I change the import, and I reverse the argument order because `findChildViewById` takes the view first and the id second. The null check, the exception message and the cast to `CardView` stay as they are. Before I delete `binding.ViewFinder`, I still need to check that its semantics match `findChildViewById`, especially whether it searched the root view itself or only its descendants. I should also grep for any other callers. A test should pin down two cases: the missing-view exception still names resource 2131363813, and the happy path still adds the card.